When a state-list size-change resource is inflated, each item's attributes are read through a hand-maintained attribute array instead of the styleable declared for that element. The two can drift apart, so attributes may be read wrongly. Item parsing should follow the declared styleable.

In StateListInflater, for every "item" start tag at child depth (next == 2 and entryDepth <= depth), the inflater gets a TypedArray from StyleableAttrs.STATE_ATTRS. With no theme it calls getResources().obtainAttributes, otherwise theme.obtainStyledAttributes with zero default style and resource. It then reads the first entry with peekValue(0). The trouble is that STATE_ATTRS is a separate, hand-kept array. Its order and contents may not match the styleable the XML actually uses, and peekValue(0) and any later index reads only make sense against the styleable's own order.

I am switching both branches to R.styleable.StateListSizeChange and keeping the theme-null split and the depth filtering as they are. The generated index constants probably still need a check so that they line up with the index reads that follow. If nothing else uses STATE_ATTRS, it can probably go. A test should inflate a size-change state list with and without a theme and check the value read for each item and the order of the items.